The result screen for live-equity deals ignores what it is opened with. A search keyword, an industry picked from the deals banner, or a card's face value has no effect, and the list shows everything. Each of these should actually filter the deals the server returns, so that searching or tapping a category shows matching results.

Right now LiveEquityFragment never reads its arguments, so keyword and industryId stay at their defaults. The list request also maps the fields wrongly: industryId goes into setText, and keyword goes into setServicerId. Even with values set, the server would get the industry as search text and the keyword as a servicer id. LiveResultActivity probably hands its intent extras to the fragment as arguments. Those extras are "searchStr" from SearchActivity, "industry" as a serialized IndustryModel from the banner, and possibly "faceValue" for card face values.

I'll read these in initView when arguments exist, defaulting each to "". I'll guard against a null industry and a null id, so the fields are never null. The request then sends text = keyword, industry = industryId, and a new faceValue, with an empty servicer id. That is better than overloading the existing fields, which mean something else. The request model probably needs setIndustry and setFaceValue, so I still need to check it.

The test should open the result screen with an industry from the banner. It should assert that the recorded list call carries "industry":"12" and that only the matching deal comes back. It should do the same for a face value.